The create-teamspace info screen, and several other screens, refer to design-system icons by names that no longer match how the icons module declares them, so the feature modules fail to compile. Every call site should use the icon names as the design system now declares them, so the build passes and the same icons render.

Right now this screen imports `CheckSingle` from the design-system icons package and passes `Icons.CheckSingle` as the icon of the "create teamspace" button. The button's enabled state comes from `nextButtonEnabled` and its click sends `ConfirmTeamspaceName`. Icons are reached as members of `Icons` that are imported one by one. Because of that, any change in case in an icon's declared name breaks the import and the reference together. The casing across the icon set is inconsistent. Some names move to lower camel case (`checkSingle`, `crossSmall`, `hashtagBoxOutlined`) and others to Pascal case (`ArrowRight`, `ChevronSingleLeft`, `DotMenu`, `DotFilled`, `RadioButtonCheckedFilled`), so I can't guess a rule and have to match each declaration.

I could add deprecated aliases in the icons module to keep the old spellings compiling. That would keep both spellings around and hide which one is current, so I'd rather update the call sites. In this file only the check icon changes. The `ChevronSingleLeft` import stays as it is, and that fits the Pascal-case spelling other screens now use for it, though I should still check it against its declaration. The button's text, enabled flag and intent stay unchanged. The real check is that all the affected modules compile. A screenshot test of the button, if one exists, should show the same check icon as before.